The scan screen's status reports (success and connection failure) rely on the parameter names of the OTA request model. That model is being reworked, which would break these calls. Reports must keep sending the same device name, message and status as today.

Today `openSpeakerStudio` posts an `OTARequest` with the device name "Demo Speaker", `msg = null` and `status = 1`. The failure branch for case 2 posts the same name with `msg = "连接失败"` and `status = 0`. Both calls use Kotlin named arguments. The request model is probably changing elsewhere, either through renamed parameters or by becoming a type that does not accept named arguments from Kotlin. Either way these two call sites stop compiling, even though their meaning is fine.

I'll pass the values by position in the order name, message, status. The values stay the same: null and 1 on success, "连接失败" and 0 on failure. I could switch to whatever new names the model uses, but that ties the call sites to naming details again. The ordering is the risk. Message and status have different types, so a swap of those two should fail to compile rather than slip through, but I still need to check the constructor order. A test should confirm that the success path posts status 1 with a null message and that the case 2 path posts status 0 with the failure text.